When the device list is not in ODM style, looking up an entry or an ad by its info returns the wrong position, because the lookup assumes ads always come before entries. Updates or scrolls aimed at those items then land on the wrong row. The lookup should return the same position that get uses for every layout style.

Right now find offsets an entry by devices, empty and the full ads count, and an ad by devices plus empty only. That matches get's order only under ListConstants.ODM_STYLE, where ads come before entries. In the other style get puts entries first. There an entry's index comes out too large by ads.size(), and an ad's index collides with the entry range. The existing comment even admits this mismatch. The fix is to make the offsets depend on ODM_STYLE in the same way get does. Entries add ads.size() only in ODM style. Ads add entries.size() only when not in ODM style. I'd rather not reorder the lists or change get itself, because other callers probably rely on the current visual order.

The hideOther branch and the DeviceWrapper path stay as they are, since devices and empty still come first. The comment should now describe the style-dependent order. A test should check that find returns the position where get yields that item, for entries and ads, under both style values. It should also cover the case where ads or entries is empty.